The auto rent car dynamic list misbehaves in several ways. Tapping follow on an author already followed shows a loading spinner that never closes. A refresh that returns nothing leaves the old items under the empty view. A failed load-more skips a page next time. A network error leaves the refresh header or footer spinning. Each should behave sensibly.

In the tvGZ click handler, showDelayLoading("加载中", true) runs before checking view.isSelected(). Selected means not yet followed, and follow is only called in that case. Tapping when already followed opens the loading view, but no request goes out, so nothing closes it. I'll show the loader only inside the selected branch. In the list result handler, when page == 1 comes back with no data, mLlyKong becomes visible while dynamicAdapter keeps the old rows. I'll clear the adapter with setNewData(null) there.

On a failed response the handler calls closeDelayLoading(data.getMsg(), 500) but leaves page as it is. Load-more probably increments page before requesting, so I'll step it back when page > 1. onError is empty: it never closes the loader and never calls finishOpt, so the refresh layout stays stuck. I'll close the loader, decrement page only when mSmartRefreshLayout.isLoading() and page > 1, then call finishOpt. I gate on isLoading so a failed refresh doesn't push page below its current value. Tests should pin three things: tapping an already-followed author shows no loader, an empty first page clears the list, and a failed load-more retries the same page.